On the legacy splash screen, the image chosen for a device's screen density comes from the wrong entry in the splash feed. An ldpi device gets the hdpi image, mdpi gets ldpi, and hdpi gets mdpi. Each density should show the image the feed lists for that density, so splash art fits the screen it is shown on.

In SplashContent, each URL field is bound with @Path "content/splash_screen" and an @Element name, and the names are rotated. The field mdpi_url reads the ldpi_url element, ldpi_url reads hdpi_url, and hdpi_url reads mdpi_url. So getLdpi_url and the other getters probably return another density's image. I'll fix this where the binding is declared, so each field's @Element name matches its own field name. Swapping the getters or remapping in the splash content service would leave the model's fields lying about what they hold. The field after hdpi_url shares the same path, and I need to check that its element name matches its field too. I also need to check the class comment above the fields, which talks about a density that is missing, so any fallback logic still sees the right values. Every element is required = false, so a feed that leaves out one density should still parse.

In the legacy tests, I'll parse a minimal Root/content/splash_screen document with distinct ldpi, mdpi and hdpi values using a non-strict Persister. The test should assert that the three getters return their own values in order. That pins the mapping against any future rotation.